In the fragment injection switch of InjectableFragment, several local variables carry numbered, type-derived names such as coreV1ToV2Fragment2, coreV1ToV2Fragment3, analyticsManager2 and analyticsManager3. Other branches already use names that say what the value is, such as syriNoFragment. The numbered names say nothing about which screen a branch injects, and they make the branches look inconsistent. The wallet and loyalty branches, and the analytics manager locals, should read like the other branches, with names that match the concrete fragment or service. The injection behaviour must not change at all.

Each case in this switch checks the injected flag and sets it to true. It then casts generatedComponent() to a screen-specific event type and casts this to the concrete fragment, stored in a variable typed as CoreV1ToV2Fragment. From the FragmentComponent's singleton it pulls providers, and it assigns mMultipleItemReselectedListener from menuItemDispatcherProvider. In the wallet case the fragment local is coreV1ToV2Fragment2 and the analytics local is analyticsManager2. In the loyalty case the fragment local is coreV1ToV2Fragment3. The branch that uses syriNoFragment fetches an analytics manager into analyticsManager3. The numeric suffixes look like they were added to keep names from clashing across cases, but each case already declares its own singletonComponent without a suffix. So the cases probably sit in their own brace-delimited scopes, and the suffixes are not needed.

I'll rename the wallet local to walletFragment and the loyalty local to loyaltyFragment, following the syriNoFragment pattern. Each analytics local becomes plain analyticsManager. I'm keeping the declared type as CoreV1ToV2Fragment rather than narrowing it to WalletFragment or LoyaltyFragment. Narrowing would be a semantic change, and the only field written, mMultipleItemReselectedListener, is reachable through the existing type. The analyticsManager locals are fetched and never used after assignment. I'm leaving them in place so every provider .get() call still runs, in case fetching has side effects such as lazy initialisation.

The main risk is redeclaration. If two cases shared one scope, two analyticsManager locals would fail to compile. The repeated singletonComponent declarations suggest the scopes are separate, but I should still check that each renamed case has its own braces. I also need to check that no local or field called analyticsManager, walletFragment or loyaltyFragment is already visible in those scopes. A field with that name would be shadowed without any warning. Every use of the old names within each case has to change together, which here means the mMultipleItemReselectedListener assignments. No other file needs to change.

This change alters no behaviour, so compiling cleanly is the main check. A test worth keeping would inject WalletFragment, LoyaltyFragment and the syriNo fragment through this path. It should confirm that mMultipleItemReselectedListener is set to the dispatcher from the singleton component. For the syriNo fragment, it should also confirm that segmentManager is set. Finally, it should check that injection runs only once when injected is already true.